The Robolectric screen tests route navigation through a separate per-test helper object: it opens the main screen on a tab, follows to the next activity, and closes everything afterwards. TestSession already owns the shared backend, waiting and clicking. Having two places to drive the app is confusing. The tests should drive the app only through TestSession, and each test should still leave no open screens and no logged-in user behind.

Right now every screen test keeps a field of type MediaTestStart. It calls app.openMainTab(tabId) to launch MainActivity on a tab, app.openNext(from, Class) to pick up the activity a click started, and app.close() in the @After method. The same tests already use TestSession for backend(), await() and click(), so navigation has been split off into its own object. Nothing about how the tests behave is wrong, but this one object adds per-test state and a second place for navigation rules to drift. I'll replace it with static TestSession calls. startMain() launches the main activity, an explicit TestSession.click on the tab view picks the tab, and startNext(from, Class) follows on to the next screen. Teardown becomes TestSession.finishAll() followed by TestSession.logOut().

Writing the tab click out in each test makes clear which tab a test needs. That is better than hiding the tab inside a helper that takes a tab id. finishAll and logOut should cover what close() did. I still need to check that the old close() did nothing more, such as resetting the media player's info provider, and that no cleanup order mattered. The same swap has to go into every test that used MediaTestStart: UpdateFromPageTest, GameGuideTest, WebPageTest, PhotoViewActivityTest, VideoListTest, PlayerDetailsTest, and probably others. After that the class can probably be deleted. The existing assertions stay as they are. Each test should still reach the same screens, and state from one test should not leak into the next.